Many JS bridge callbacks in the webview module pass a string into a single-quoted JavaScript literal. Each one repeats the same inline chain of replacing backslashes and then apostrophes before calling executeScript. This is spread across the transaction, page, doc-stamp, navbar and event callbacks. The copies can drift apart and are tedious to audit. I want one shared helper in StringUtils that does this quoting, and every such callback should use it. What reaches the page must stay exactly as it is today.

Right now TransactionJSMethod escapes errorMsg and signatureJSON inline, and also the serialized List<ProjectResult>. It replaces "\\" with "\\\\" first, then "'" with "\\'", and formats the result into a script like lib.appTransaction.onGetSignatureContentCallback(...). The decrypted and signature-data payloads go through StringUtils.replaceJSWord instead, and I leave those alone. The same two-step chain appears in PageJSMethod, DocStampJSMethod, NavbarJSMethod and EventJSMethod. This is plain duplication. The order matters: backslashes have to be doubled before apostrophes get their backslash. If someone reverses that in one copy, the escapes get corrupted.

I'll add StringUtils.escapeJSWord, which runs the same two replaces in the same order. It only does so when isNotEmpty(pStr) holds, so null and empty input come back as they are. Every call site I touch already turns null into "" or builds a non-null JSON string. For those callers the empty-input guard changes nothing, and output stays the same byte for byte. I'm not folding this into replaceJSWord. That method is used for other payloads, and I haven't checked that it does the same thing, so merging them could change what those callbacks send. The files that don't yet import StringUtils need the import, including PageJSMethod, NavbarJSMethod and EventJSMethod.

A unit test on escapeJSWord should cover a few inputs. A string with a backslash followed by an apostrophe should come out with the backslash doubled and the apostrophe escaped. A string with no special characters should come back unchanged. Null and "" should come back as given.